The locale helpers in ConfigurationCompat2 take and return a project-specific LocaleTag type. Callers that already work with androidx's LocaleListCompat have to convert back and forth. The getter and both setters should accept and return LocaleListCompat directly, so the class fits the standard androidx locale API.

Today getLocales wraps config.getLocales() in LocaleTag.wrap. The API 24 helper's setLocales reaches into locales.impl.getLocaleList() and casts the result to LocaleList. The public setLocales just hands off to ConfigurationCompatApi24. Reaching through an impl field to get the platform list is awkward and ties this class to LocaleTag's internals. LocaleListCompat already offers wrap for building from a platform list and unwrap for getting it back. So I am switching all three signatures to LocaleListCompat and replacing impl.getLocaleList() with unwrap(), keeping the cast to LocaleList. That means importing androidx.core.os.LocaleListCompat. I am not writing a custom adapter, since the androidx type already does this job.

The comment on setLocales still holds: it delegates to the API 24 helper, so callers must be on API 24 or later. Every caller that passes or receives LocaleTag through these methods probably needs updating, and I still need to look for those call sites. A test should check that setLocales followed by getLocales gives back an equal list, order included.